The ads helper forgets activities it is tracking: entries can disappear before the activity is destroyed, so later lookups find nothing. Logging in also saves the wrong value as the user's email (the token is stored in its place), and the email is lowercased with the device locale, which can alter addresses on some locales such as Turkish. Tracked activities should stay until destroyed, and the stored email should be the one the user entered.

AdsHelper keeps activities in a WeakHashMap keyed by class-name strings. A weak map drops an entry once its key is no longer strongly reachable. Since nothing else holds these key strings, entries can vanish on any garbage collection while the activity is still alive. Lookups by class name then come back empty. The weak keys give no leak protection here, because the values are the activities themselves and they are what matter. I'll switch to a plain HashMap and depend on onActivityDestroyed removing each entry. I still need to confirm that it removes by the same key it stores under, or the map will leak activities. I'll keep the field name to limit churn and add a comment explaining why the map holds entries strongly.

In authorize, login emits the token, so doOnSuccess(adsPreferences::setEmail) writes the token into the email preference. I'll capture the email parameter in a lambda instead. The call to email.toLowerCase() uses the default locale, so I'll pass Locale.ROOT. The subscribe URL still formats the email as the caller passed it, and I'm leaving that alone.

A test should check that, after authorize succeeds, the stored email equals the input and the stored token equals the emitted token. It should also check that an uppercase "I" in the email lowercases to "i" under a Turkish default locale. A further test should check that an activity stays in the map after a GC until it is destroyed.